The recharge screen has fallen behind the rest of the app. The shared status-activity base class, the MVP presenter package, the toast helper and the price-list adapter have all been reworked, and the old react-page bridge for opening the recharge detail page is being retired. As a result, this screen no longer builds against them. It needs to follow the same conventions the payment screens are moving to. Users should see no change: the same toasts, loading, content and error states, price selection and detail-page entry should all keep working.

Right now the activity plugs into its base class through a set of hooks. `injectDependencies` calls `getActivityComponent().inject(this)`. `initView` sets the layout and calls super. `initViews(Bundle)` wires up the radio group and the recycler. The state changes go through `hideLoading` and `setErrorState(true)`. Toasts use the old `ToastUtils` from the clean util package: the `showActivityToast(this, …)` variant, and in one place a context-less `showToast(String)`. The detail entry point calls `ReactMessenger.openPage` with a string resource and the arguments 3 and 0. The sibling pay activity and the pay result fragment are already moving to the new base hooks and the relocated toast helper, so this screen is the one left behind.

The fix is mostly mechanical renaming, chosen to match what the other payment screens are doing rather than adding shims in the base class. The component hook becomes `initComponent`, which calls `createSubComponent().inject(this)`. The layout hook becomes `setupLayout`, and it must still call `setContentView` before `super.setupLayout()` so the status views can attach to the inflated layout. Setup moves into `initData(Bundle)`. `hideLoading` becomes `showContent` and `setErrorState(true)` becomes `showError(true)`. The comment about the error click handler still points at `onErrorClick`, and that wiring should still hold, but I want to confirm the new base routes the error click there. `MvpPresenter` now comes from the `base.mvp` package.

The toast helper now lives in `com.selterel.utils.android` and always takes a context. Three calls need care. Two used `showActivityToast(this, …)` and become `showToast(this, …)` with the same message text. The network-error call had no context before, and now it passes the same `activity` the method already uses for `RxNetUtil`. The adapter's API was renamed as well, so the recycler setup switches to `setPriceList`, `setListener` and `PriceSelectListener.onPriceSelected(position, recharge)`. The body still only stores `selectedPrice`.

The detail page is the least mechanical part. Instead of going through the react bridge with a title resource and the pair 3, 0, it goes through `DetailNavigator.openDetail(activity, 0)`. The early returns before it stay in place, including the network check. I should check that the navigator opens the same recharge-detail view, since the title resource and the 3 no longer travel with the call. If the navigator needs them, this call site must supply them.

Other things need a look too. The component returned by `createSubComponent` must actually declare `inject(RechargeActivity)`. Any layouts or callers that relied on the removed method names also need checking. A test should cover several behaviours. Loading prices switches to content and populates the list. A load failure shows the "请求充值列表失败" toast and the error state. The -1/-2/-3 branch still shows "龙币充值个数必须为100的整数倍". Tapping a price updates `selectedPrice`. With no network, the detail entry shows the net_error toast and does not navigate.